TaskRunner still calls the Kotlin runtime class kotlin.jvm.internal.Intrinsics for its null-parameter checks. We want this class to use the project's own null-check helper, like the other classes being moved off that internal Kotlin API. Its behaviour must stay exactly the same.

Right now TaskRunner imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in two branches of its switch. Case 6 checks transitioningViews and case 8 checks processOwner as "this$0". Intrinsics is an internal Kotlin runtime class, and we are removing our dependence on it. The neighbouring classes are switching to the in-house checks.NullChecks class. That class offers checkNotNullParameter with the same (Object, String) shape, which LapAdapter already uses, so here I only swap the import and the receiver. The argument names stay as they are so any failure message keeps the same parameter name. Some classes use NullChecks.checkParameter instead. I keep checkNotNullParameter because it matches the current call one for one and needs no other edits.

Nothing else in the switch changes. That includes the later work in those cases, such as h1_2.a(4, transitioningViews) in case 6 and the processOwner.p check in case 8. A test should run cases 6 and 8 with null and confirm they still throw before any side effect, and that they behave as before with non-null input. Other files still referencing Intrinsics need a look too.